The firmware-answer coroutine is written against an emitter type named `f` whose methods `d` and `c` are unclear, and it takes the whole configuration view model. It should use RxJava's public emitter API, like the neighbouring coroutines, so it reads clearly and builds against the library.

Today answerFirmwareCoroutine builds a FirmwareAnswer (vehicleId!! throws before any request goes out), calls configurationApi.answerFirmware and reads body(). On SUCCESS it calls emitter.d(Unit). On any other status it calls emitter.c with an OtcStatusException. On a null body it calls c with IOException("Response is null"). The single-letter type and method names hide that these are onNext and onError. The other coroutines in this batch, such as the cancel-share and remote-action ones, are moving to ObservableEmitter with onNext and onError, and the cancel-share one also checks isDisposed. This function should match them rather than keep its own names.

I type the emitter as ObservableEmitter<Unit> and keep every branch and message as it is. The vm parameter becomes ViewModelDependencies instead of ConfigurationViewModel. That probably means callers need a look, to check they pass a type that fits. A test should pin down three things: SUCCESS gives onNext(Unit), a non-SUCCESS status gives onError with an OtcStatusException carrying that status, and a null body gives onError with an IOException.